The SAX handler that reads a doCheckVer response keeps its own copy of the same text-gathering logic used by the handlers for getPush and getContactMe. Only the element names differ. Any fix to that logic, such as joining text the parser splits into pieces or keeping whitespace between tags out of the fields, has to be repeated in each copy. I want one shared implementation. The version-check map must keep the same keys and values, and getNewApkData must keep working for its callers.

Today NewApkXMLHandler extends DefaultHandler and does three things. It creates a fresh HashMap in startDocument. In startElement it sets currEleName when the local name is responseApkUrl, responseVersion or responseContent. In characters it appends each text piece to any earlier piece under that name, and endElement clears the name to an empty string. The handler for getPush, PushDataXMLHandler, does the same with only "content", and ContactUsXmlHandler does it with "name" and "content". The duplication is the problem.

I'll make PushDataXMLHandler the base. It gets a protected varargs constructor that takes the element names, and its public no-arg constructor passes "content" so getPush parsing behaves as before. Its startElement then loops over the names instead of checking one literal. NewApkXMLHandler becomes a subclass whose constructor passes its three names, and getNewApkData returns getPushData(). I'm not adding a new abstract base class, because PushDataXMLHandler already holds the exact logic and a subclass only needs to supply names. The cost is that the version handler "is a" push handler, which is a naming oddity and not a behavioural one. ContactUsXmlHandler gets the same treatment.

The edge cases to keep are split text chunks being joined, whitespace between tags staying out of fields, and a document with a missing element leaving that key absent. Callers that build these handlers or call the getters probably need no change, but they are worth a look. A test should parse a doCheckVer sample whose text arrives in several chunks and check all three entries exactly. It should also check that the default PushDataXMLHandler still captures only "content".